The `Client` accessors are scattered: callers use `instance()`, `getInstance()` and `getInstance2()`. The same kind of drift shows in method names such as `openUrl`/`launchBrowserUrl` and the PnL checks, and in outdated import paths like `app.quotes.QuotesAdapter`. The codebase should reach the client through one accessor and import classes from their current packages, so it builds consistently.

Today this quotes fragment calls `Client.instance()` three times, in two methods. One is `onResumeGuarded`, which checks `isLayoutCached()` and reapplies the page layout when nothing is cached. The other is `updateSymbolFlags`, which reads `getLoginMode()` and `isExchangeCheckEnabled()`. Other files already use `getInstance2()`, so I am settling on that single accessor and not keeping several aliases alive. I switch all three calls here and change nothing else in the logic. The not-cached branch still marks the adapter not ready, applies `PageLayout`, restores columns and refreshes rows. The bare `getLoginMode()` call keeps its current behaviour: it is still made and its result is still discarded. The `QuotesAdapter` import also has to point at the `quotes` package where it now lives. Its siblings `QuotesPageView` and `QuotesSubscription` stay under `app.quotes`.

This is a sweep, so the same accessor rename goes through the other callers. So do the aligned names: `launchBrowserUrl` replaces `openUrl`, `isDailyPnlEnabled` replaces the mixed PnL checks, and the login-flow calls move to `getLoginSubscription()`. Any remaining `instance()` or `getInstance()` callers still need a look. The main check is that everything compiles. A test should confirm that with no cached layout, resuming the fragment reapplies the layout and restores the columns.